The piece layer is written as a bare 16 in every skin and game that builds piece images. PieceLayerGameDrawer also checks for that same 16 to decide which images can be dragged. These copies can drift apart, and changing the layer would mean finding every one. The piece layer should be defined once and referred to by name everywhere.

Right now NumberSkin builds two ImageSets per label, the plain number and the shrimpified copy stored under the key plus "x". Both pass 16 as the layer. TixImageSkin, TixelImageSkin, RegattaImageSkin, WallSkin and TerrainSkin do the same, as do the text images in Exxit, Storisende and Escabel. PieceLayerGameDrawer picks draggable pieces by comparing getLayer() to 16, so dragging works only as long as every constructor and that check agree on an unexplained number. A single named constant on ImageSet itself fits best, because ImageSet already owns the layer concept and every caller already imports it.

The value stays 16, so drawing order and drag behaviour should not change. I'm replacing every 16 given as a layer, including the drawer's comparison. Otherwise a later change to the value would quietly break dragging. I'll leave the offsets alone. A test should check that images built by these skins report ImageSet.PIECE_LAYER and are still returned by the drawer as draggable.